The uploader probably leaves each file open after sending it, and the tests cannot catch that leak. I want the test support to be able to tell whether the test process still holds a given file open, so an upload test can check that every sent file is released.

The Uploader's read loop now closes its input stream in a finally block, but nothing in the test suite can confirm that. TestSupport already has helpers like choose, waitUntil and closeDialogs, so a check for open files belongs there too. The upload test can then assert, for each sent file and for the file inside the folder, that it is not held open once the rows finish.

Java has no portable way to ask whether a file is open. On Linux, /proc/self/fd lists one symbolic link per descriptor, and each link points to the opened path. I resolve the file with toRealPath so symlinked temp directories still compare equal, and I compare it with each readSymbolicLink result. A descriptor can close between the listing and the read, so an IOException there counts as no match. The stream from Files.list is itself a descriptor on the directory, and it must be closed with try-with-resources. The check only works where /proc exists, and on other systems the listing probably throws.